Views throughout the app are still looked up with explicit casts on every findViewById call, in UserRateActivity, the adapters and the rating popup. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is for the view lookups to read cleanly without the casts and to behave exactly as before, so the warnings go away and the code is easier to read.

In UserRateActivity, onCreate casts the results of findViewById for the title TextView, TextView_SumOrder and LinearLayout_BasketForm. LoadUserRateList does the same for the RecyclerView. The other classes do it too: UserRateAdapter, MainItemGroupAdapter, MainItemOfferAdapter, MainItemAdapter and PopupAddRateComment all cast in their view lookups. findViewById is probably the generic form, so the target type is inferred from the variable or field being assigned, and the casts add nothing.

I'll drop each cast and leave everything else as is: the typeface calls, listeners and layout manager setup. The inferred type comes from the declared type of the local or field. Where a field is declared as ImageView but the layout holds a subclass, such as the rating "ImageButton" fields, that still works. There is no edge case where a cast narrows the type more than the declaration already does, because each cast matches its target's type. This should be worth confirming while I edit. It makes sense to apply the change across all these files in one go rather than piecemeal. There's no new behaviour to test, so a compile plus a quick launch of the rate screen, item lists and rating popup is the check.